Many screens check whether a server response succeeded by comparing the response code against a bare literal 200, and this is copied across activities, fragments and adapters, including the password-change screen. That makes the success rule hard to find and easy to get wrong in one spot. Every screen should check success against one shared, named definition. What each screen does on success or failure should stay exactly the same.

In ChangePasswordActivity there are three subscribers that each compare `200 == resultBean.getCode()` before acting. The user-info lookup sets `userId` and `userRowGuid`. The current-password check reads the `VerifyPsBean` data. The final change call shows "修改成功！" and calls `logoutConfirm()`. Every other code goes to the else branch, which shows the server message. The activities, fragments and adapters that return `EvenStatetListBean`, `MenuDataDataBean`, `EventListBean` and similar beans repeat the same literal. The literal is not wrong, but its meaning is spread across many call sites. I will point every one of them at `Constant.SUCCESS_STATUS` in `com.nortatec.oa.utils`. I prefer that to a helper method on the bean types, because the beans come in many unrelated classes and the comparisons differ in shape. Some have null-data checks nested inside, and some combine the code check with `getData() != null`. Swapping in a named constant leaves each branch structure exactly as it is.

The constant has to equal 200 and be usable in an `==` comparison against `getCode()`. Otherwise behavior changes silently. Each touched file also needs the import. The files are edited as a batch, and I still need to check that no leftover 200 comparisons remain elsewhere. A test should pin down that a response with code 200 still takes the success path and that any other code still takes the server-message path.